Three things go wrong when paying beneficiaries from the DMR send screen. When adding a beneficiary under service type 14, picking the first state in the list (Andhra Pradesh) is refused with "Please Select State", so people in that state cannot be added at all. After a beneficiary is deleted and another is added, paying or deleting the new row must reach that beneficiary and not an older one. And a sender needing eKYC on a gateway with KYC mode 3 must be able to finish it with just a valid 12-digit Aadhaar number, without the capture step.

The add-recipient screen checks its fields one by one before it submits. For the state it tests `stateSpinner.getSelectedItemPosition() == 0` and shows "Please Select State" when that holds. That only makes sense if index 0 is a placeholder. The spinner's first entry is a real state, Andhra Pradesh, which is what the new test expects after selecting position 0. So the first state can never be chosen.

I could put a "Select State" placeholder at the front of the list instead. I don't want to, because the state list probably feeds codes to the request by position, and shifting every index risks sending the wrong state. The smaller fix is to reject only when nothing is selected at all: `getSelectedItemPosition() < 0`, which is the spinner's invalid position. Any real entry, including index 0, then passes. The test for this opens service type 14, logs Ramesh Gupta in and fills every field type 14 asks for. It then selects position 0 and expects the add to go through, the list to reach three rows, and the stored recipient at index 2 to be named Kiran Shah.

The second problem is on the send screen. After a delete followed by an add, the row shown and the beneficiary acted on can drift apart. Probably the screen keeps a stale copy of the list, or keys rows on positions from before the delete. That list handling is in other files and needs a look as I fix it. The test pins down the behaviour, not the mechanism. Add Kiran Shah so there are three rows, then delete row 0. Add Sara Khan so there are three rows again. Paying 100 from row 2 must say "Rs 100.00 sent to Sara Khan". Deleting row 2 must leave two recipients, with Kiran Shah at index 1. The sender's `deleteOtp` is switched off so the delete completes without an OTP step. I write the same test in the NPP transfer tests, because that screen has the same add/delete/list shape.

To drive this, I split the `charge` helper. The old one-argument form still logs the sender in and uses row 0, so existing callers keep working. A new form takes a row and skips the login, because the sender is already logged in when the test pays. I also pull the add-recipient steps into an `addBeneficiary` helper that fills State Bank details plus the type 14 extras and hands the result back to the send screen. A small `deleteRow` helper clicks a row's delete button.

For eKYC, the existing service type 2 test already selects the second gateway and checks `kycMode == 3` and `bankGatewayId` of GW3. I extend it rather than repeat that setup. The sender is marked as needing "ekyc", so submitting the mobile number opens the KYC dialog. In mode 3 the capture layout must be GONE. An 11-digit number must be refused with "Invalid Aadhaar number". A 12-digit number must submit and leave the sender's kyc as "done". The test name changes to say it covers both things.

Edge cases to keep in mind: an empty state adapter still reports an invalid position, so the state check still fires there. The Aadhaar length check must reject short input before any request is sent.